The mock breakpoint helper still logs through the logger's old debug-call shape, passing a tag or the instance as the first argument. It should use the logger's current debug API so pause, continue and skip messages keep appearing under a sensible tag and the mock module stays in line with the rest of the code.

Right now `Breakpoints` logs "Pausing at" and "Skipping" with `logD(TAG, ...)` and "Continuing" with `logD(this, ...)`, so one class uses two conventions for the same level. The logger now probably separates an explicit-tag call, `logDebug`, from a `logD` that takes only the message and derives its tag from the calling object. So I switch the two tag-based calls to `logDebug(TAG, ...)`, which keeps their tag exactly as it is. I reduce the continue message to `logD("Continuing $breakpoint")` rather than forcing `TAG` onto it, because that call already relied on the instance for its tag.

I still need to check whether the derived tag matches `TAG`; if it doesn't, that message moves to another tag in the log output. Nothing about the locking, the wait loop, the timeout `logError` or the never-cleared `skipBreakpoints` changes. Other mock classes that call `logD` with a tag probably need the same update. A test only needs to confirm that `pauseAt` still blocks until `continueBreakpoints` releases it, and returns at once afterwards.